The chat background picker should build its list from an agent's two background slots, the user's own (Personal) and the public one, plus the backgrounds the user has bought. Today it reads a different content model with primary and secondary slots. It also hides the custom background behind an unclear check on the content name, and it picks the selected slot by enum ordinal, throwing for anything else. The wanted list is: the default item first, then the agent's public background when one is set, then the bought ones, without duplicates. The shop should not offer backgrounds already listed, and the highlighted item should follow the Personal or Public type the screen was opened with.

Right now `toBackgroundsState` in `BackgroundsStateMapper` takes an `AsyncResult<ContentDetails>` and an `AsyncResult<List<ChatBackgroundInfo>>`, and it waits for both, plus the paging refresh, before it builds anything. Once everything has loaded, it starts the list with `DefaultChatBackgroundItem`. It then adds a `CustomChatBackgroundItem` from `backgrounds.secondary`, but only when `qp.u_2.e1(contentDetails.name)` is false; I can't tell what that check means. After that it appends the purchased items and dedups them with `distinctBy { it.id }`. The selected id comes from `receiver.params.backgroundType.ordinal`: 0 means primary, 1 means secondary, and any other value throws.

The screen now gets its data from the backend through the new repository. Its `load` returns a `ContentBackgrounds` that holds `personal` and `publicBackground`, resolved from the agent's `ChatBackgroundType` map. Its `observeContent` and `observeRalsaVia` emit untyped `AsyncResult`s. The mapper has to accept those inputs, so the parameters become plain `AsyncResult`, and I cast `data` to `ContentBackgrounds` and to `List<ChatBackgroundInfo>` inside the success branch. The list cast is unchecked, but each stream carries only one kind of data, so the risk stays inside these two lines. The loading and error cases now give `LoadingState.INSTANCE` and `ErrorState.INSTANCE`, and the success case matches `LoadSuccessState<*>`. I add an `else -> throw NoWhenBranchMatchedException()` to each `when`, because the subject types are no longer sealed as the compiler sees them.

The custom item becomes the public background, and it is added whenever one is set. I drop the name check completely rather than try to carry it over, since the new model has no name and I can't say what that check was protecting. For the selected id I match `receiver.params.chatBackgroundType` directly against `ChatBackgroundType.Personal` and `Public`, not by ordinal. That way reordering the enum can't quietly move the selection, and the ordinal throw goes away. Each slot is nullable, so an unset slot gives a null id. Null is also the default item's id, so the default item gets highlighted, which is what an unset background should mean.

Some renames come along with this. `ChatBackgroundInfo` exposes `backgroundUrl`, not `url`. The paging items come from `pagingData.data`, which I wrap in an `ArrayList`, presumably because `ChatBackgroundProductsState` wants that type; I should check its constructor. The selection enum is now `SelectionState` rather than `SelectionStatus`, which matches what `ChatBackgroundSaver` uses when it emits `BackgroundsStateReducer`s. The saver and the view-model wiring are changing in the same pass, and I still need to check that the view model feeds the mapper with the repository's flows.

Edge cases: `distinctBy` keeps the first item for each id. If the user has bought the public background, the custom entry wins over the purchased one, and a purchased id equal to the default's null id would lose as well. The product filter uses the deduped ids, so nothing the user already sees in the list is offered for sale again. Because the default item is always first, the list is never empty.

The view-model test should pin down this case: an agent whose public background is "sea", a bought "forest", and products for forest and night. The backgrounds should come out as null, "sea", "forest" in that order, and only "night" should remain among the products, unpurchased. The test should also check that the selection for a Personal start falls on the expected id, and that choosing an item is stored through the agents repository.